The coroutine body that logs in and returns the context key implements an opaque `functions.Function2` and starts itself with the unclear `K1.o_2.a` value. It should use the standard Kotlin function interface and unit value, so readers can follow it and other callers can type it.

Right now `LoginContinuation` extends `Q1.i_2` and implements `functions.Function2` raw. Its `invoke` casts the scope to `CoroutineScope`. It builds a fresh copy through `k` bound to the completion, then calls `n` with `K1.o_2.a`. The comment there already says this is the unit result, so `K1.o_2.a` is probably just Kotlin's `Unit` under an unclear name. Swapping it for `Unit.INSTANCE` should keep behaviour the same while making the intent readable.

I type the interface as `Function2<Object, Object, Object>` rather than leaving it raw. That matches how the sibling coroutine bodies (`ListDevicesLambda`, `DeviceFetchLambda`, `SetAtaContinuation`) are being updated. The composable actions stay raw, so I don't copy them here.

The imports for `kotlin.Unit` and `kotlin.jvm.functions.Function2` have to be added. The base class `Q1.i_2` and the `k`/`n` calls stay as they are. I still need to check that nothing else in this file refers to `functions.` or `K1.o_2`.

A test should pin down that invoking with a scope and continuation still yields the login result, meaning the context key.